SplashActivity has moved from the shelf package into its own splash package. AsusToDocinActivity still launches the old class in two places: when it opens the shelf from an intent URL, and when the user taps anything other than the return button. These launch paths need to start the relocated splash screen so the activity still compiles and hands off correctly.

AsusToDocinActivity starts SplashActivity by its fully qualified name, com.pelvetor.shelf.SplashActivity, in two places. One is openShelfByIntenet, which takes the part of the URL between the first colon and the next one (or the end), appends "&", parses it as a Uri and sets it as the intent data. The other is onClick, for any view other than BtnReturn, followed by finish(). Other files in this change, including DocinApplication and the push-handling code, already import com.pelvetor.splash.SplashActivity. So the class lives in the splash package now, and these two references point at a class that probably no longer exists under shelf.

The file uses fully qualified names instead of an import, so I keep that style and only change the package segment. Adding an import is possible, but it would mean touching the header for no gain. Nothing else in the activity should change: the URL parsing and the intent data stay as they are. The manifest entry for the splash activity probably needs to match the new package, and I should check that. A test should check that both paths produce an intent whose component is the splash-package SplashActivity, and that the data Uri from openShelfByIntenet is still set.